FutureImpl manages its listener list inline. It guards the list with its own monitor, swaps it out on completion, and has a private run helper that swallows executor rejections. Other code in the build needs the same "run once, later additions run at once" listener behaviour and should not copy it. Callers also want a blockingGet() method next to awaitResult(), both waiting like get().

Today FutureImpl keeps a List<Object[]> of listener and executor pairs. In complete() it sets the result under the lock, takes the list, nulls the field and calls notifyAll. Then it runs afterDone() and each listener through a private run() that catches RuntimeException, so one rejecting executor cannot stop the others. addListener appends under the lock while the list is non-null and otherwise runs the listener at once. I want this in a small standalone ListenerList in app.telemetry: add() queues or runs immediately, execute() drains once, and run() keeps the swallow-rejection behaviour. FutureImpl then holds a final ListenerList, calls listeners.execute() after afterDone(), and addListener simply delegates.

One subtlety: the handoff is no longer atomic with setting result. It now happens under the list's own lock. A listener added after the result is set but before execute() still queues and runs during execute(), so nothing is lost and nothing runs twice, because execute() returns early once the list is null. Ordering stays the same, with afterDone still before listeners. I also add blockingGet() delegating to get(). Tests should cover listeners added before and after completion running exactly once, a rejecting executor not blocking later listeners, and a second execute() being a no-op.